The community repository's method names don't match what the methods do. Sending a letter is named reportComment, and the logged-in state is named observeLoading. The names should say what each method actually does, so callers like the letter screen read correctly and aren't misused.

In LetterViewModel, sendReply and sendMessage both call repository.reportComment, passing -1 as the id for a fresh message. The loading status comes from observeLoading. The names are misleading. reportComment takes an id, a toUserId, content and a MessageCallback, which is a letter send, not a report. observeLoading feeds what other view models treat as logged-in state; SocialViewModel stores it in loggedInState. Other names on CommunityRepository are shuffled the same way, for example likeComment, which is really a follow, and followUser, which really activates feedback.

I'm renaming these on the interface and its implementation rather than adding wrapper methods, so there's no second, wrong name left to call. Here reportComment becomes postLetter and observeLoading becomes observeLoggedIn. The arguments, including the -1 sentinel, stay as they are, so behaviour shouldn't change. Every caller has to move with the rename: SocialViewModel, MessageViewModel and probably more. Some names are reused for different methods, so I need to check each call site carefully, not rely on a plain find-and-replace.